The image-request resizer and the Picasso setup in App are written against an unreadable single-letter API (t.f, w.a_2, a(1024, 768), d(), e()). Rewrite them in terms of Picasso's real named API, keeping the same behaviour, so the code can be read, maintained, and built against the actual library.

Today ImageRequestResizer implements t.f and overrides a(w). It calls h() on the request to get a builder. When request.d() is false it applies a(1024, 768), then d() and e(), and returns f(). The comment only restates those letters. I read t as Picasso, t.f as RequestTransformer, and w as Request. That means h() is buildUpon, d() on the request is hasSize, and the builder calls are resize, centerInside and onlyScaleDown, with f() as build. So the rule is: a request that already has a size passes through, and any other request is fit into 1024x768 and only ever scaled down.

I map each call one-to-one rather than redesign the transformer, so behaviour stays the same and the stateless singleton is kept. App's builder calls also need renaming to indicatorsEnabled, requestTransformer and setSingletonInstance. A test should check two things: that sized requests pass through unchanged, and that unsized ones come back at 1024x768 with center-inside and scale-down-only set.